In TorriVelSync, resolveShow's names mislead. The parameter seriesTmdbId is really a catalog series id, the looked-up series sits in a variable called movie, and the external-id pair is called thetvdb. Rename these so readers stop passing TMDB ids by mistake. Behaviour must not change.

Today resolveShow takes an Int it calls seriesTmdbId. The comment inside the function already says that value is used as a catalog series id: it goes to dao.getSeriesById, and only the returned row's tmdbId is the real TMDB id, which normalizeId then cleans up. The row is held in a variable called movie even though it is a series. The pair that ExternalIdsFetcher returns is named thetvdb, yet both its first and second parts go to api.findShowByIds. A caller reading the signature could easily hand in a TMDB id and get the wrong show or null. So I rename the parameter to seriesId, movie to series, and thetvdb to externalIds.

The logic stays exactly as it is, including every early null return. Callers probably pass the argument by position, but I still need to check for any named-argument use of seriesTmdbId. No new test is needed. Existing tests should keep passing unchanged.